Attribute lookups across the data classes pass the object type as a bare number: 5 for items, 10 for project targets, 15 for item lists, 9 for projects, 11 for accounts and 7 for users. Sometimes a comment explains the number and often nothing does. This makes the code hard to read and easy to get wrong, since a mistyped number silently reads the wrong values. We want every call site to state clearly, by name, which kind of object it is asking about, with behaviour unchanged.

In ListFormItemsList, getValueString is called with 15L when the list varies by attribute and has no present list. It is called with 10L when the variant comes from the current call's project target, and with 5L when the availability attribute is read for each item during filtering. The 10L branch has a comment, but nothing in the call says the number means "project target". The same numbers recur in FormItems, ListFormItems, ProjectTargets, Projects, Targets and the user class, and four places carry comments such as "5 is the item object type" just to decode them.

I am going to refer to the object types by named constants on AttributeSchemas, one per kind: item, item list, project target, project, account and user. Each constant keeps its current numeric value. Putting them on the schema class keeps them next to getAttributesForObject and the other schema code instead of scattering local constants per file. Some call sites pass long literals like 5L and others pass ints like 5. The constant's type must fit both getValueString and getAttributesForObject/getAttributeSchema. That probably means an int constant widened where a long is expected, but the parameter types still need a look.

Every other bare object-type literal goes too, including the repeated 10 arguments in ProjectTargets.getAttributesList and the 7 in the user's getUserTypes and getRegions. The explanatory comments whose only job was to decode a number can then go. Behaviour must not change. A useful test checks that each constant equals its old number and that the variant and availability filtering in ListFormItemsList resolve the same values as before.